The icon helper, like other view code in the app, converts dp to pixels through an opaque utility name, `g1.b`, from the utilcode library. Nobody reading `setTextWithIcon` or `insertIcon` can tell that it is a dp-to-px conversion. The calls should use the library's readable size-conversion API so the code says what it does. Icon sizes and padding must come out exactly as before.

Today `IconHelper` imports `com.blankj.utilcode.util.g1` and calls `g1.b(...)` in four places. `setTextWithIcon` uses it to turn the icon's dp size into a width and a height. `insertIcon` uses it to add `iconHeightDp` to the text size and to compute `compoundDrawablePadding` from `iconMarginDp`. The doc comments already say these values are dp, so `g1.b` is the dp-to-px step. Its name hides that. The same library offers `SizeUtils.dp2px`, which takes a float and returns an int pixel count. That matches how these call sites use the result: as an Int in `setBounds` and `compoundDrawablePadding`, and as a Number passed to `setIcon`. I am swapping the import and the calls rather than writing a local dp helper, because the rest of the code base (WatermarkUtils, AppSettings, DiagramView, WatermarkTemplate17) is moving to the same `SizeUtils` name. One consistent, readable call is better than a private wrapper.

Behaviour must not change. A size of 0 should still give a zero-sized icon, and the rounding of fractional dp values should stay the same. I still need to confirm that `dp2px` rounds the same way `g1.b` did. A quick test should set a TextView with `setTextWithIcon` and check the drawable bounds. It should also call `insertIcon` and check that the bounds equal `textSize` plus the converted height, and that the padding equals the converted margin.